Saving an edited picture can silently delete an earlier save. The file name is picked at random from only a thousand numbers, and a matching existing file gets replaced. Every save should keep all previous saves in the folder intact, however many there already are.

Right now the save path in Activity_Editingimage builds the name as "Image-" plus new Random().nextInt(1000) plus ".jpg". Nothing checks whether that name is already taken. If imagefile.exists(), the old file is removed and written over. With a thousand possible names, clashes come early, and once a folder holds Image-0 through Image-999 every new save is certain to destroy one. I could keep the random scheme and loop until I find a free name, but that still caps the folder at a thousand files and gets slower as it fills. Naming the file after System.currentTimeMillis() is simpler and doesn't clash with earlier saves. I'm leaving the existing exists() branch as it is.

For the test in EditorTest, after the first failed attempt, I create the folder and fill it with all thousand Image-N.jpg names. Then one save must leave 1001 entries in the directory and still show the success toast, proving no earlier file was replaced.